When one rain duration has no events above the threshold, its statistics come out as NaN (and sometimes infinite). Today that single column breaks the whole run: writing the results table and the parameter file fails as soon as one of those values reaches the rounding step. Instead, the affected column should simply show NaN (or Infinity) in the output text. Every other column, and the alpha and kappa lines, should be computed and rounded exactly as before. One empty duration should not stop users from getting results for all the others.

Every place in Uvaerdi that turns a double into text does the same thing. It wraps the value in a BigDecimal, calls setScale with ROUND_HALF_EVEN (three decimals in the results table and in the alpha and kappa lines, two in doubleToText), turns the result back into a Double, and then calls toString. The BigDecimal(double) constructor throws NumberFormatException for NaN and for either infinity. So a duration where nothing exceeds q, which probably yields a NaN mean or fitted value further upstream, brings the run down at the first formatting step it reaches. That is the table writer for samletThree, doubleToText, or the alpha/kappa loops in the parameter writer.

I could try to stop the NaN from ever being produced in the statistics, or catch the exception around each block. Neither is right. NaN is an honest answer for an empty duration, and callers should see it in the output. Catching the exception would hide other mistakes and would still need a fallback string. The cleanest fix is a guard at each of the four spots: round only when the value is neither NaN nor infinite. Otherwise I leave the Double as it is, so that toString gives "NaN", "Infinity" or "-Infinity". That text then goes through the same path as before. In the table and in doubleToText it is padded by StringSize.newString, and in the alpha/kappa lines it gets the same three trailing spaces appended. I also extend the javadoc on doubleToText to say that non-finite values are written unrounded.

Edge cases: "NaN" is three characters and "-Infinity" is nine, so both fit within the width of 10 used in the table. For doubleToText the width comes from the caller's antal, and I have not checked whether every caller passes a width large enough for "-Infinity". That still needs a look. Finite values must round exactly as they do today, and the guard does not touch them. I am not changing whatever computes the NaN upstream.

The test should build a rain file where the 6-hour column is set to 0.5 in every row, so that no event rises above q. It should assert that writeResults still returns 0, and that the affected results line is the reference line with only that one cell replaced by NaN, padded to the same width. That pins down both the padding and the fact that the neighbouring cells do not change. It should also run writeParameters and check that the alpha/kappa output contains NaN instead of throwing.